The PIN dialog composable lambdas, such as the confirm button content in PinFieldContent, implement the project's own two-argument callback interface, l7.p_2, with a method named e. They should be ordinary Kotlin two-argument functions, so the Compose runtime and other Kotlin code can invoke them directly without an adapter.

PinFieldContent currently implements l7.p_2 and exposes its body as e(composer, changed). In that body it casts the composer to t0.p_2, reads the changed flags and renders the "OK" TextButton, which hands the field to onPin. Nothing in that logic depends on the interface. Only the type and the method name tie it to l7.p_2. Callers that expect a Kotlin Function2 can't take this object as it stands, and that probably forces wrappers or casts elsewhere.

I'll make it implement Function2<Object, Object, Object> and rename e to invoke, leaving the body untouched. I'm choosing that over an adapter that wraps p_2 because the other PIN classes are moving the same way. PinVerifyText, PinDialogCancelButton, PinSetupText, PinDotsRenderer, PinDialogRestarter and PinComposableAdapter all need the same switch, and PinComposableAdapter's pinState parameter and its cast become Function2. I still need to check every remaining caller that invokes .e() on these objects. A test should compose the dialog and confirm that the button still enables at 4 digits and calls onPin.